On the project details screen, pressing back while the banner video is fullscreen closes the whole details page instead of just leaving fullscreen. Users lose their place and have to reopen the project. Back should first exit fullscreen video and keep the details page open. A second back press should then leave the page as usual, including the existing return to home for ad launches.

Right now DetailsNewActivity.onBackPressed calls super.onBackPressed() first and only afterwards asks the adapter to handle back. So the activity is already finishing by the time DetailsAdapter.onBackPressed calls GSYVideoManager.backFromWindowFull. The adapter's method also returns void, so the host has no way to tell whether the fullscreen video used up the key press. Its doc comment even says the host decides what to do next, but the host gets nothing to decide with. I'll have the adapter return a boolean, true when backFromWindowFull closed the fullscreen window. The activity will ask the adapter first and return early on true. Only otherwise does it call super and then the isAd redirect to HomeActivity. That keeps the ad redirect from firing on a back press that only closes the video. A null adapter still falls through to normal back handling.

The test in DetailsPagesTest should open the banner video and press its fullscreen button, then press back once. After that one press the activity should not be finishing, and no view tagged "gsy_fullscreen_window" should remain under android.R.id.content. A second back press should then finish the activity.